The medicine record screen calls its pull-to-refresh layout and listener through short, meaningless method names such as B, C, E, a and e. Nobody can tell which call finishes a refresh and which starts one, which makes paging bugs easy to add. Calls should use the layout's readable API names, and the refresh and load-more behaviour must stay exactly as it is.

Right now NewMedicineRecordActivity finishes both indicators in onComplete by calling refreshLayout.B() and C(). It overrides RefreshListenerAdapter's a() to call loadMoreData(), and overrides e() to reset page to 1 and call loadRecords(true). afterInit kicks things off with E(). Read from how they are used, a is load-more, e is refresh, B finishes load-more, C finishes refresh and E starts a refresh. The other list screens use the same pattern, so I'm switching all of them to the TwinklingRefreshLayout names: finishLoadmore, finishRefreshing, onLoadMore, onRefresh and startRefresh. I'm not wrapping the cryptic names in helpers, because that would hide the API rather than fix it.

This only works if the library in use really exposes these names. Otherwise the overrides stop overriding and fail to compile rather than silently never fire. That needs a look. The @Override annotations will catch a mismatch at compile time. A test should check that a pull-down resets page to 1 and reloads, that a pull-up loads the next page, and that both indicators stop on completion.